The KTV music search panel no longer compiles against the current KtvDataManager. It still reads recent searches through a property-style accessor and calls search() on the manager, both of which have changed. The panel should load recent searches and keyword results again.

MusicSearchPanel loads recent searches with KtvDataManager.getInstance().recentSearchList and runs keyword searches with KtvDataManager.search(keyword). Each call runs in an IO async block, and its result is mapped into MusicChooseItem entries. The manager's surface is being reshaped. Other KTV call sites are moving from property syntax to explicit getters such as getRecentAddList() and getHotSongs(), and from fetchSongs to selectSongsByOffset. So the old references in this panel probably no longer resolve. The fix here is to call getRecentSearchList() and searchSongs(keyword) instead.

I keep the coroutine structure, the IO dispatch and the mapping with the LATEST_SEARCH and SEARCH origins exactly as they are. The aim is compilation and unchanged behaviour, not a rework of GlobalScope usage. I still need to confirm that searchSongs returns the same list type search did, so mapIndexed and toMutableList keep working. A test should check that recent-search and keyword results still populate the adapter with the right positions and origin tags.